Likes are sometimes lost in the live room. Taps are added to a pending count, and a background task reports that count once per second. If a user taps while a report is being sent, those taps are wiped out when the pending count is reset, so the server never receives them. Every like the user sends should eventually be reported, with none dropped and none counted twice, even when taps arrive during a report.

Right now sendLike adds likeCount to mUnReportLikeCount on the caller's thread. The scheduled runnable in mReportExcutor runs every second. It copies the field into cashPraiseCount, passes that to sendLikeCount, and then sets the field to 0. Any increment that lands between the copy and the reset is discarded, and the existing comment even admits this. The field is also a plain int, and the += in sendLike is not atomic. So an increment can race with the reset, and the reporting thread is not guaranteed to see the latest value.

The fix I want is to subtract the amount actually sent rather than zeroing the field. Whatever was added after the copy then stays for the next tick. I'll guard both the += in sendLike and the -= in the runnable with the same monitor, the widget instance (AlivcInteractiveWidget.this inside the anonymous class). I'll also make the field volatile so the unsynchronized > 0 check and the copy read a fresh value. I could switch to an AtomicInteger with getAndSet, but subtract-under-lock keeps the field type and the rest of the code as they are. The copy itself happens outside the lock. That is fine because the field only shrinks in this one task, so cashPraiseCount can never exceed the current value. The comments describing the copy and reset need rewording to match.

One behaviour stays the same: the count is removed when the request is issued, not when the callback arrives, so a failed request still loses those likes. A test should call sendLike while a report is in flight and check that the leftover count is sent on the next tick.